The data manager stops compiling against the reworked command classes: the thread-load completion handler no longer gets a typed response from the command, and the profile-loading path declares the wrong key type for mailbox profiles. It should build again and keep loading threads and profiles as before.

In the thread-load completion handler, I assign loadCmd.getResult() straight to an AsyncDbHandler.CommonResponse<MailThread, Integer>. That probably only compiled while LoadThread exposed its result with that exact generic type. With the reworked command core, the declared result type is likely broader, so the assignment no longer type-checks. I add an explicit cast at that point, which matches how the profile query already casts the future's result. The existing null check on result stays. Widening the local to a wildcard would also compile, but the body needs getItem() as a MailThread, so a typed cast is the simpler fix.

In the blocking profile query, the response is declared as CommonResponse<MailboxProfile, Integer>. MailboxProfile is keyed by its String account name, since the DAO is Dao<MailboxProfile, String>. The second type argument should therefore be String. Because of erasure, neither cast checks the type arguments at runtime. The Integer version was just misleading and could clash with the command's own declared types. A test should confirm that a loaded thread still reaches its listener and that the profile list comes back non-empty after a successful query.